The request adapter's entry point is being renamed, and every screen that submits a JSON POST through it must move to the new name. Otherwise the build breaks. The union-pay merchant submission still calls the old method and needs to follow, with no change in behaviour.

Today the commit handler on the union-pay merchant screen builds a JSON object with merArea, merCode and merAddress, sending null for empty fields. It wraps a PostRequest to MerchantApi.UNIONPAY_MER_COMMIT with the stored cookie header and passes it, with the mode argument 1, to RequestAdapterTwo.adapt. Many other activities use the same pattern, among them credit-card authentication, agreement signing, thaw requests, store and report submissions, and record queries. They are all moving to RequestAdapterTwo.adaptRequest, so this call site has to move too, or it will stop compiling once the old name is gone.

I'm only renaming the call. The argument 1, the request chain, the casts and the downstream subscriber stay exactly as they are. I'm not adding a compatibility alias, because that would leave two names for one operation. I still need to check that no other caller of adapt remains in the project. A test should confirm that the commit still posts the same JSON body and cookie header to the same endpoint.